The dispatcher hands out results in project-specific container and future types: track batches come back as an in-house list type, and camera shutdown works with an in-house pending future. Callers and tests must therefore use that custom API (for example getValue and getException) and cannot pass these results to ordinary list or future tooling. Batches should be plain immutable lists usable wherever a List is expected. Shutdown and job results should be standard listenable futures that work with get, cancellation and the usual listener executors.

Right now createBatch builds its result with an in-house builder obtained from Items.builder() and returns an ItemList. The shutdown path in the dispatcher tracks deinit as a PendingFuture. When the registry has no cameras, it reuses registry.deinitFuture if one exists and otherwise falls back to ImmediateFuture.COMPLETED. Each camera's release() listener is attached through DirectExecutors.direct(). All of this ties the code to project-only types. Code that consumes these values, including the tests, has to know those types and call their custom accessors.

I'm moving onto Guava. createBatch will return an ImmutableList built with ImmutableList.builder(). The loop stays as it is: it still walks group.length tracks and reads supports[index] for each one. The deinit variable becomes a ListenableFuture, the fallback becomes Futures.immediateFuture(null), and the release listeners run on MoreExecutors.directExecutor(). Guava is probably the better choice than keeping thin wrappers, because its types already interoperate with List and Future. For this to compile, registry.deinitFuture and CameraInstance.release() probably need to be ListenableFuture-typed as well. The FutureAdapters.getFuture result has to change too. Those live in other files and still need a look.

The locking around registry.lock stays as it is, and so does the handoff into releasingCameras before cameras.clear(). The immediate future completes with null rather than the old COMPLETED sentinel, so anything that inspects its value should be checked. Tests need to pin down a few things. The batch should read as a plain List with the right size and per-track support values. Shutdown with no cameras should finish at once without initialising the rotation monitor. A second shutdown while cameras are still releasing should wait on the same deinit future. The job future should expose its value through get(), wrap a failure in ExecutionException, and report a cancelled job as isCancelled().